The prompt that tells a user what posting in a forum section costs shows a stray leading "+" when only coins are charged. Examples are "在本版发帖需要支付+2.00福币" for the coins-only type, and for the combined type when the cash part is "0.00". The plus should appear only between a cash amount and a coin amount.

In PublishPayBean, the pay-type-2 branch builds its message as the fixed prefix, then "+", then publish_golds and gold_name. That "+" has nothing before it to join, so the text reads wrongly. The combined branch begins payMsg with the prefix and appends the cash part only when publish_cash is not "0.00". It then always adds "+" before the coins. When cash is zero, that gives the same dangling plus. In type 2 I simply drop the "+". In the combined branch I keep the "+" only when publish_cash is not "0.00", which is the same test that decides whether the cash text was appended. Checking the start of payMsg instead would also work, but tying the separator to the cash condition keeps the two in step.

There are edge cases. When both amounts are "0.00", only the prefix remains, as before. The combined branch calls publish_cash.equals, so a null publish_cash would throw there. That probably needs a look, though the tests pass "0.00" or a real value. The tests in PublishPayBeanTest should pin "在本版发帖需要支付2.00福币" for type 2 and for type 3 with zero cash. They should keep "5.00元+2.00福币" when both amounts are set.